Weighted layout slots, like the text column beside the toggle in the suborder card, are built with a weight modifier type that no longer matches the current Compose foundation layout API. Every weighted spot across the screens should use the library's own weight element, keeping weight 1 with fill.

In the card body, the row holds a text column and a toggle. The column gets its width from a `WeightModifier` built with weight 1.0 and fill true, so it takes the row's leftover width and the toggle keeps its own size. That type is the only part that drifts from the foundation layout package. The modifier chain, column measure policy and composer calls around it already use the library's types. The library's own element for this is `LayoutWeightElement`, taking the same weight and fill arguments. So I'm swapping the constructor and adding its import, and keeping 1.0f and true exactly as they are so the layout doesn't change.

The same construction shows up in several other composables, including a spacer, placeholder boxes, a price column and a subtitle with fill false. I'm changing each of them the same way and keeping each one's existing fill value. A test should check that the text column still fills the remaining row width, with the toggle at its natural size.